The store and the BLE data classes move their dispatcher subscriptions off the calling thread using schedulers taken from a holder class, `LazyHolders`. Each class reads a differently named field from it: `SCHEDULER`, `scheduler`, `sharedScheduler`, `BACKGROUND_SCHEDULER` and `BACKGROUND`. From the call sites alone it is unclear which of these are the same pool or what kind of threads they provide. Background work across these classes should run on the standard RxJava I/O scheduler, so that threading is consistent and readable where it is used.

In this store, three dispatcher subscriptions run their work off the dispatching thread: sending an error code, registering un-registered error history, and handling a completed error-history update. Each one calls `observeOn` and `subscribeOn` with `LazyHolders.SCHEDULER`. The BLE data classes do the same but name different fields of the same holder (`scheduler`, `sharedScheduler`, `BACKGROUND_SCHEDULER`, `BACKGROUND`). Whether these are distinct pools has to be checked in `LazyHolders` itself, not guessed from the names. The work in the subscribers looks like persistence and network-completion handling, so they probably want an I/O-style pool, and `Schedulers.io()` is the standard choice for that.

I will replace every use with `Schedulers.io()` and swap the import. I will leave the `ObservableMap` wrapping as it is, since it works. Some of the BLE classes also use a custom `FilteredObservable` wrapper. `ObservableFilter`, the matching RxJava internal, takes the same source-plus-predicate shape, so replacing it removes another unclear dependency in the same pass.

One edge case needs care. `Schedulers.io()` is a cached pool, so successive `observeOn` deliveries on one chain stay sequential, but separate subscriptions can run concurrently. The comments in some BLE classes mention arrival order on "that scheduler". If any `LazyHolders` field was single-threaded and callers relied on cross-stream ordering, the update status and error-number logic here could race. I still need to look at that, and at whether `LazyHolders` has any remaining users before it goes away. A test should push several `OnSendErrorCode` actions through the dispatcher and check that error numbers come out in sequence, and that the update-completed path still calls `updateRegisterStatus` and logs on error.